When several extra barcode fields are enabled, scanning a barcode in the asset search only ever looks in the first enabled extra field. If the barcode is stored in a later enabled extra field (say extra 2 while extra 0 is also enabled), the search reports no result even though the asset exists. Every enabled extra field should be checked in turn until one of them matches. The existing order of precedence should stay the same, so an earlier field wins when more than one matches. This matters for sites that store different barcode types in different extra fields.

After the primary lookups fail, the barcode handler in ActivityAssetSearch falls into a chain of else-if branches, one per extra field from assetExtra0Column through assetExtra8Column. Each branch is guarded only by isFieldEnabled on that column. Inside, it calls the matching asrecDao.findByExtraN(barcodeText). It handles a single hit or several hits, and otherwise sets searchResultFound to false. Because the chain is else-if, the first enabled extra field claims the barcode whether or not it holds it. Every later branch is skipped.

That is the cause of the bug. With extra0 and extra2 both enabled, a barcode that lives only in extra2 goes into the extra0 branch. findByExtra0 returns an empty list, searchResultFound becomes false, and extra2 is never queried. The guard answers "is this field configured?" when the question that matters is "does this field hold the barcode?".

The smallest fix is to make each guard require both things: the field is enabled, and findByExtraN(barcodeText).size() > 0. A field that is enabled but has no match then fails its condition and the chain moves on to the next enabled field. A cleaner version would run the query once into a local, or turn the nine near-identical branches into a loop over column and finder pairs. Either way the else-if shape has to be broken, because a Java else-if condition cannot bind a variable for its body. That is a bigger restructuring than I want for this fix. I accept that each matching branch queries twice, once in the guard and once in the body. The cost is one extra lookup only on the branch that finally matches, plus a single lookup for each enabled field that misses.

Precedence stays the same. The branches are still evaluated from extra0 upward, so when a barcode matches in several enabled extra fields, the lowest-numbered one still wins, as it does today. A side effect is that the inner "size() > 0" checks and their else clauses setting searchResultFound to false become effectively unreachable, since the guard has already confirmed a non-empty result. I'll leave them in place for now. They are harmless, and removing them is a separate cleanup.

The case I need to look at is when no enabled extra field matches. Until now the chain stopped inside the first enabled branch, and that branch set searchResultFound to false. Now every branch fails and control reaches whatever follows the extra8 branch. I still need to check what that tail does, whether a final else or the code after the chain. It has to leave searchResultFound false, or show the not-found message, exactly as before. Otherwise an unmatched scan could end up in an unintended state. No other file needs to change. The findByExtraN methods on asrecDao are already used as they are.

A test should set up two enabled extra fields with the barcode stored only in the later one, and assert that the asset is found. A second case puts the same value in two enabled extra fields with different assets and checks that the earlier field's result is used. A third case uses a barcode that matches nothing and checks that the search still ends as not found. A last case checks that a disabled extra field is never queried, even when its column happens to contain the barcode.